The game record list's loading callback still refers to the old views in the shared GameRecordListBinding, statusView and noticeText. The layout now uses dataRv as the list, with emptyView as its empty-state text. The monthly list needs to show the network-error and "no monthly games" notices in the current layout again, the same way the PK list does.

Today GameListCallback marks the status through statusView.setStatusCorrect and writes the notice into noticeText. On onError it also calls fragment.setLoadFailed(true) and shows network_error_notice. On onResponse it marks success and shows personal_no_monthly_game before it checks the result code. The shared game record list layout now exposes dataRv, the list that takes setStatusCorrect and an empty view, and emptyView, which holds the text. The PK list callback is written against those names. So these two call sites have to move over, or the monthly callback no longer matches the binding.

I'm keeping the behaviour as it is and only retargeting the views. setLoadFailed stays. The branch on a zero result, which leaves the list and offset alone otherwise, stays too. I'm not redesigning anything. Other holders of GameRecordListBinding, such as a weekly list if it has its own callback, probably need the same rename, and I still need to check them. A test should pin down two cases: an error shows network_error_notice in emptyView with dataRv marked not correct, and a response marks dataRv correct with the monthly empty text, even when the result is non-zero.